Applying to join a group must send the signed-in user's id to the server in the string form it expects. This applies to the join screen and to both onlooker join buttons. Otherwise the request can carry the wrong applicant. Each screen's teardown hook must also be callable from outside the activity.

In the join screen, when the usable balance is at least the charge, the code hides the keyboard and builds userIds as a singleton list from CacheUtil.getInstance().getUserId(). That list goes into the request map with the description and groupId. The list is typed List<String>, so the id has to be in string form. I'm probably moving the cached-id accessors so the numeric id and its string form are separate. Rather than convert at each call site, I'll use the cache's string accessor here. The same applies to the claimer and accept paths in OnlookerGroupMixEndActivity.

destroy() also becomes public in both activities. This is probably because the base activity now declares it public, and Java won't let an override narrow visibility. Every subclass of that base still needs a look.

A test should check two things. The join request's userIds must contain exactly the signed-in user's id as a string. The EventBus registration must be dropped once destroy() runs.